Several click handlers in this activity, and in many other activities, run a parameterized SELECT through SQLiteDatabase.execSQL. Android documents execSQL as unsuitable for SELECT and other statements that return data, so these lookups misuse the API and can fail at runtime. Each lookup should run as a proper query with the same table, WHERE clause and argument, and leave no open cursor behind.

In three places the handler gets a writable database from a helper and calls execSQL with "SELECT * FROM … WHERE name = ?" and a one-element args array. A finally block then closes the database and the helper. The tables are gyuujgwoqhmlaldrdnw, jmkunvbmjumgquzj and ffzumdbtomhnstnxdc. execSQL is meant for statements that return no data, and the documentation says not to use it for SELECT, so these calls are the wrong way to run a query. The fix is to call rawQuery with the same SQL and bind arguments. rawQuery returns a Cursor that holds resources, and nothing here reads the result, so I close the cursor straight away with a chained close(). The existing finally already closes the database and helper, so no new try block is needed, and the order stays cursor, then database, then helper.

I could use query() with separate table and selection parameters, but rawQuery keeps the SQL string and args unchanged, which makes each edit a small one-to-one swap. The same pattern appears in other activities, including MainMenuActivity, ButtonHubActivity, ActionHubActivity and ControlPanelActivity2, and it probably exists in more files, so a project-wide search for execSQL with a SELECT is worth doing. A test should confirm that these handlers run the query without throwing and that no cursor stays open once the handler finishes.